Several animation classes use names that contradict what the values do: a gravity constant is called a speed, and fields or parameters that hold speed, acceleration or angle are called from/duration/delay. Worse, `SpeedAnimation.setVelocity` does not actually store a starting velocity. Fix the behaviour and make the names honest.

In `SpeedAnimation.setVelocity`, the parameters are named `velocityX` and `velocityY`, which shadow the velocity fields probably inherited from `Animation`. So `velocityX = vector.x` writes to the local parameter, and the animation starts from whatever velocity it already had. The values passed in go to `FixedVector.create`, which probably takes a magnitude and an angle. So I am renaming the parameters to `speed` and `angle`. That fixes the shadowing and describes the arguments truthfully. `SPEED` is added to `velocityY` every tick and halved into `y`, which is gravity, so it becomes `GRAVITY`.

The same kind of misnaming is in `MoveAnimation`. There `fromX`/`fromY` are really speed and acceleration, `path` is a unit direction, and `setDuration` sets an angle. `StepAnimation`'s `delay` is really an acceleration added to `step`. Those renames change no behaviour, but `Interpolator` and `AttackBox` call the setters and need updating. A test should check that after `setVelocity` the first update moves x by the vector's x component. It should also check that y moves by the y component plus half of gravity.